The device-control view models disagree on the type of the state map passed to deviceState and controlResp. Some take mutable lists, others read-only lists, and none accept null. Every view model should accept one consistent, nullable, read-only map type, so that device screens share a single contract.

Right now this environment view model overrides deviceState and controlResp with a non-null Map<String, MutableList<Capacity>>. The Wind3 and WifiHeat view models already use List instead. The capacity classes' getCapacity, for example in MenredCapacity and McQuayPanelCapacity, already accepts a nullable map but still asks for MutableList. Nothing here mutates the lists: getCapacity only reads through dMap?.get(...)?.getOrNull(0). A read-only, nullable Map<String, List<Capacity>>? is therefore the honest type. It is also probably what the abstract AbsDeviceControlViewModel signature is becoming, so every override has to follow or it will stop compiling.

In this file I only change the two parameter types. Passing a nullable map straight into ZigBeeESCapacity.getCapacity works only if its ICapacity signature is also List-based and nullable, and that still needs a look. A test should call deviceState with null and check that nothing crashes and notifyChange still fires. It should also confirm that a normal read-only map populates capacity.